Turning a repeating effect back on through setEnabled never restarts it, and calling start on a running effect can stack a second timer, so the effect plays twice as often. Enabling should resume it, and there should never be more than one timer.

Right now setEnabled calls start() while the enabled field is still false, so start() returns at its first check and nothing is scheduled. The field is only set after that. The duplicate-timer guard has a different problem. It asks the scheduler isCurrentlyRunning, which is probably true only while the runnable is actually executing, not between runs. So between plays it reports false and a fresh runTaskTimer gets scheduled on top of the existing one. I'll switch the check to isQueued. That stays true for a repeating task until it is cancelled, and it is the real "a timer already exists" test. In setEnabled I'll set the flag to true before calling start(), rather than drop the early return, because the guard in start() still matters for direct callers.

The disable path stays as it is: stop runs before the flag is cleared. Once stop has cancelled the task, isQueued is false, so re-enabling schedules a new timer. InventoryRefresher, AnimationTask and SpinTask share this pattern and need the same two fixes. A test should check three things: going from disabled to enabled schedules exactly one timer; calling start twice while it is active leaves one queued task; and turning it off then on again reschedules.